When a user opens the reset-password screen, the resend countdown starts straight away, but no verification code has been sent yet. The resend control stays disabled for the whole countdown, so the user has to wait it out before they can ask for the first code. Opening the screen should send the first code through the same channel a manual resend would use, and the countdown should begin only after the server accepts that request. The screen should also use the same reactive, lifecycle and navigation libraries that the other verification-code screens are moving to.

Right now `initAfterViews` calls `startCountdown` directly. That method ticks once a second with `Observable2.interval`, using the app's own `IoScheduler` and `MainScheduler` wrappers and a `SafeSubscriber`. It stops at `DESTROY_VIEW` through `takeUntil(bindUntilEvent(LifecycleEvent2.DESTROY_VIEW))`. The subscriber keeps its `SubscriptionHandle`, requests one tick at a time, and cancels at zero. The comment there admits that counting starts as soon as the views exist. So the resend button is disabled on entry even though nothing has been requested.

Entering the screen should send the first code, and the countdown should follow from the server accepting it. I could call the presenter directly from `initAfterViews`, but the click listener on `countdownText` already picks the channel from `forgotType`. Calling `countdownText.performClick()` reuses that one path, so the first send and a resend cannot drift apart. The countdown is probably started from the presenter's success callback, and I need to check that this hook exists and still calls `startCountdown`. I also need to check that `ViewClickUtils` does not throttle this first programmatic click.

The other verification screens (`VerifyCodeFragment`, `ForgotPasswordActivity`) are switching to plain RxJava 2 and RxLifecycle2, so this fragment should too. The stream becomes `Flowable.interval` with `onBackpressureDrop`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and a `FlowableSubscriber` that holds an `org.reactivestreams.Subscription`. The RxLifecycle binding is a transformer, so it goes through `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and not `takeUntil`. The imports change to match. The back button moves from `navigateBack()` to `pop()`, in line with `VerifyCodeFragment` now using `onBackPressedSupport` and `_mActivity`. I should confirm that `BaseFragment` provides `pop()`.

Edge cases: if the first send fails, the countdown should not start and the resend control should stay usable so the user can retry. Opening the screen must send exactly one request. The countdown must still stop at `DESTROY_VIEW`, so no tick touches released views. A test should check four things. First, entering the fragment triggers exactly one send, on the channel for the current `forgotType`. Second, the countdown and the disabled state begin only after a successful response. Third, a failed send leaves the control enabled. Fourth, the back button pops the fragment.